When the server rejects the token and the "invalid_token" broadcast fires, the app clears the legacy login and reopens the main screen, but the Bazu session stays intact. The user should end up fully signed out, with the main screen showing the sign-in prompt and the legacy calls no longer carrying the old token.

Today the receiver throttles the broadcast to at most once per 10 seconds. It then nulls the user model in AppDataManager, removes "token" and "pkdata" from SPUtils and opens WristBallActivity. It never touches the Bazu preferences, so BazuApi still reports a logged-in session and keeps a legacy token. The retrofit helper probably also keeps sending the token it cached in memory. The cleanest fix is to call BazuApi.logout(context) inside the throttled branch rather than repeat its clearing steps here. I'm also making logout reset the helper with updateToken(null). Otherwise even a normal logout leaves WristBallRetrofitHelper attaching the stale token. The extra removals in the receiver overlap with logout, but they cause no harm, and "pkdata" is still only cleared here.

A test should fire the broadcast and then check that BazuApi.isLoggedIn is false and that legacyToken is empty. The reopened WristBallActivity should show the sign-in text, and a legacy getUserInfo call should fail with a 401 until the user logs in again. A separate test should check that a plain logout also leaves no token for the legacy calls.